The sparse array's helper calls point at utility classes that no longer hold those methods. The bounds-check message in keyAt and valueAt comes from StringConcat.i, and the array shifting in insertion goes through ArrayHelpers. Now that the shared helpers have been reorganized across the project, this class needs to call them where they now live so it compiles again and behaves as before.

Today keyAt and valueAt build the "Expected index to be within 0..size()-1, but was " message with StringConcat.i. keyAt calls it twice, once with the result dropped and once passed to nd.i, and then returns 0L. valueAt passes it to nd.i and returns null. The insertion path shifts keys and values up by one slot with ArrayHelpers.Z for the long[] and ArrayHelpers.a0 for the Object[], only when the gap i6 - iF2 is nonzero. The helper reshuffle elsewhere in the project probably moved the string-concat helper with the int overload into BoolUtil and the array-copy pair into ce. These call sites have to follow, because leaving them pointing at the old classes breaks the build.

I change only the class names and keep the arguments and their order, including the size-bounded copy of values. I don't add a local wrapper or try to tidy the redundant duplicate message build in keyAt, because this is a mechanical rename and behavior must not change. I still need to check that BoolUtil.i(String, int) and ce.Z/ce.a0 have the same signatures and semantics as the ones they replace. A test should put keys in unsorted order so inserts shift existing entries, then check keyAt/valueAt ordering. It should also check that out-of-range indices give 0L or null with the same message.